The parcel-writing methods across the messaging and commerce models take an unnamed int parameter called `i`. That hides the fact that it carries the Parcelable write flags, so readers can't easily tell what is passed on to nested `writeParcelable` calls. Give the parameter a name that says what it is, everywhere, with no change in behaviour.

In `ThreadQueriesModels$XMAQueryModel.writeToParcel`, the second parameter `i` is forwarded unchanged into each `writeParcelable` call, for the object type, the genie story attachment and the story attachment. The string and byte writes don't use it. It is the standard Parcelable flags value, but the name `i` reads like a loop index or a count. So I'm renaming it to `flags` to match the Parcelable convention. I'm keeping the existing order of writes and the getter-based access, because the comment says the order fixes the parcel layout and the getters resolve values still held in the flat buffer.

This is a pure rename, and the same rename needs applying to the other models' `writeToParcel` methods so the naming is consistent. No caller is affected, since parameter names aren't part of the signature. The parcel format stays the same, so existing round-trip tests should keep passing. A test could confirm that the nested parcelables still receive the flags value that was passed in.